Several windows cast the result of the text-splitting helper to String[] even though it already gives back an array of strings. These redundant casts add noise and compiler warnings. Remove them everywhere the helper splits on "|<->|", so that the call sites read cleanly and the behaviour stays the same.

In the problem parcel summary window, the network reply is split on "|<->|" by the 分割文本 helper, and the result is cast to String[] before it goes into 基表. The same pattern repeats in the sorting problem, delivery summary, overseas order box link and sorting delivery windows. I understand the helper's declared return type to be String[], which makes the cast redundant. It only adds clutter and likely a redundant-cast warning. I should still confirm that signature before relying on it, because if the helper returned Object the code would stop compiling without the cast.

Dropping the cast at each call site is the minimal fix. Changing the helper isn't needed. Runtime behaviour is unchanged: the split, the loop over lines and the field extraction by name stay exactly as they are. A compile check across all five windows is the main test. A split on the "|<->|" token that still yields the expected pieces would confirm nothing regressed.